The click-prediction path in DispatchTask reads the application context from a separate SDK context holder. Meanwhile, the rest of the codebase is converging on the Facebook SDK's own application context and initialization. Predicting and logging click events should rely on the same initialization that app code and tests already perform, so that one setup call is enough.

Today, when a view click is dispatched and ViewClickListener is not flagged by CrashGuard, DispatchTask gets the app name through AppInfo.getAppName(SdkContext.getApplicationContext()). It lowercases that name and feeds it to FeatureExtractor for dense and text features. That means callers must initialize SdkContext specifically, in addition to whatever else they set up. Elsewhere, WebViewUtils.saveCredentials is moving to FacebookSdk.getApplicationContext(), so two context holders would otherwise coexist. I want a single source: I'll read the context from FacebookSdk and drop the sdk.SdkContext import. Everything after that stays as is, including the CrashGuard early return, the try block and the feature extraction.

The callers have to move too. DispatchTaskTest's predictsClickEventsAndLogsAllButOther and the example driver should call FacebookSdk.sdkInitialize before running DispatchTask. A test should pin down that, after only FacebookSdk initialization, clicks are predicted and every event except "other" is logged. If FacebookSdk is not initialized, getApplicationContext probably fails, so I still need to check what happens on that path.